Every caller of CacheDataUtil.getCacheBean, including the add and update methods of CwBdScenariorelationServiceImpl, still casts the result to SysUserInfo by hand even though it already passes SysUserInfo.class. The casts are noise and hide type mistakes until runtime. Callers should get a typed result straight from the call, with unchanged behaviour.

In addCwBdScenariorelation and updateCwBdScenariorelation, the current user is read from Redis through getCacheBean with the "sys_user_info:" prefix and SysUserInfo.class, then cast to SysUserInfo. Passing the class token and also casting is redundant. It probably dates from when getCacheBean returned Object. Once the method's return type is tied to the Class argument, the compiler can check the assignment and the cast can go. I would rather do that than keep the cast or add a wrapper per entity. The class token already carries the type, so no second helper is needed.

Behaviour must stay the same. A missing entry still yields null, and the null checks remain as they are: add copies the user id only when a user exists, and update sets updateUser only in that case. The same cast sits at every call site across the service classes, so I remove it everywhere in one pass. A test should check that a cached SysUserInfo comes back typed, and that an absent key still returns null without throwing.